Our callbacks, recompose blocks and suspend bodies currently return our own `UnitValue.INSTANCE` instead of Kotlin's real `Unit.INSTANCE`. Kotlin-side callers that compare against or expect `kotlin.Unit` can therefore misbehave. Every such return should yield the genuine Kotlin unit value.

Right now `DecorationBoxRecomposeBlock.call` reruns `owner.renderItem` with its stored arguments and `this.changed | 1`, then returns `UnitValue.INSTANCE`. The same pattern shows up in many sibling classes: the other recompose blocks, `FinishAction`, `BackupLoadTask`, `LoadUpdateBlock`, and `WebDavUploadTask`, which passes it into `runBody`. Several of these implement `kotlin.jvm.functions.Function2` or extend `FunctionReferenceImpl`, so Kotlin code consumes their results. A separate unit singleton is a different object from `kotlin.Unit.INSTANCE`. Any identity check, or any coroutine machinery that treats the value as a result, probably sees the wrong thing.

I could make `UnitValue` delegate to `Unit` instead. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is simpler and leaves no second unit type behind. The change is purely the return value, and the render call stays the same. I still need to check the remaining files for any leftover `UnitValue` uses before deciding whether that class can go. A test should assert that `call(...)` returns the very same object as `kotlin.Unit.INSTANCE`.